The tips screen, with its enter, exit and more-games buttons and its download panel, still uses the old general-purpose helpers for UI scaling and asset loading, while the other SDK screens, such as the help screen, are moving to the shared controller's scale value and a dedicated asset loader. The tips screen should size everything from that shared scale, load its pictures the same way the other screens do, and reuse the common top-image frame swapper. Layout and behaviour should stay the same, and the screen must work when it is the first one opened.

Right now every size in this activity goes through AppUtils.getScale(activity). That covers the top image, the three buttons, their margins and text sizes, and the download track, bar and status text. Every picture comes from AppUtils.loadAssetBitmap. The static createDownloadView and updateProgress helpers do the same with the activity passed in. Near the end of onCreate, the animated top image is handed to a TipsHandler built from the activity itself. The exit button uses ExitGameClickListener and ExitGameFocusListener.

The need comes from the consolidation happening around this screen. JYHelpActivity is switching to VMouseController.instance.scaleX and AssetUtils.loadBitmap. TipsImageHandler no longer reaches into an activity. It now takes an ImageView and a Bitmap array and keeps its own frameIndex. If the tips screen is left as it is, it stays tied to helpers the rest of the package is leaving. It could also end up with a scale that differs from the screens next to it. So I replace each getScale call with the controller's scaleX and each asset load with AssetUtils.loadBitmap. The arithmetic stays the same, including the 82 and 58 pixel offsets, the 10-pixel bar height, the 886-pixel maximum width and the 450 left margin. The old code used one scale factor for both axes, so taking scaleX everywhere keeps the current aspect behaviour rather than bringing in a separate vertical scale.

Reading a field on a singleton only works once that singleton exists. The tips screen may be the first SDK screen launched, so I call VMouseController.ensureInstance(this) right after super.onCreate and before any layout code reads scaleX. That matches what the help activity does. createDownloadView and updateProgress are static and also read the instance. They are probably only reached after an activity's onCreate has run, but their callers still need a look to confirm this. A freshly restored process must not reach them before the instance is set.

For the animation I build TipsImageHandler with this.topImage and this.topBitmaps rather than creating a separate handler class for this screen. The shared handler already does exactly what is needed: it alternates frames 0 and 1 and re-posts itself every 500 ms. The handler is constructed after both bitmaps are loaded, so the array it captures is filled. The start message is still sent 500 ms after the content view is set. The comment about that delay should name the new handler. The exit button's listeners become EndGameClickListener and EndGameFocusListener. I still need to check that those classes exist in this package and accept this activity in their constructors, and that nothing else still refers to the old names.

One quirk stays: updateProgress reloads pics/dialog_bg.png to recompute the bar's top margin. It therefore lines up with the track only when that image is the one given to createDownloadView. I keep the existing comment that says so. The `resources` field is used for the background drawables before onCreate assigns it from getResources(). That ordering needs a separate look.

A test should check that, for a given scaleX, the top image and button sizes equal the bitmap dimensions times that scale, truncated. It should check that the margins and text sizes scale the same way. The progress bar width should be progressMaxWidth times percent over 100, and its top margin should match the track's. It should confirm that launching the tips screen cold does not fail on a missing controller instance. It should also confirm that after the start message the top image shows frames 0, 1, 0, 1 at 500 ms steps.